Any audio processors passed into this processor chain are silently dropped today. Only silence handling and speed/pitch change end up in the chain. Caller-supplied processors should run in the order given, ahead of silence handling and then speed/pitch, so that custom audio effects actually take effect.

The code builds processorArray with a fixed length of 2. It calls System.arraycopy from processors with a copy length of 0, so nothing is copied. Then it puts silenceProcessor at index 0 and speedProcessor at index 1. The result is that every element of the incoming processors array is ignored, even though the code clearly means to copy them. The cause is the hard-coded size and the zero copy length. The fix is to size the array as processors.length + 2, copy all of processors to the front, and put silenceProcessor and speedProcessor at processors.length and processors.length + 1. That keeps the existing comment's fixed order, with silence before speed and pitch, while the caller's processors run first.

primary, secondary and tertiary are assigned exactly as before. An empty processors array gives the same result as today. A test should pass two custom processors and check that primary has four entries in the order: custom processors, silence, speed. It should also check that an empty input still gives silence then speed.